When the app gets a new locate result, the home page has no simple way to tell what it means for the located city. It cannot tell whether the user is now in another area, which needs a new page, or in the same area at another point or under another AOI name. Every result gets the same treatment, and the city is stored again even when nothing differs. I want the located city updated only when something changed, with the caller told which kind of change it was.

AreaModel already keeps the menu areas, loaded through loadAreas, and stores a located city through updateArea, which returns whether it stored anything. Locate results now come as LocationArea, a DBMenuArea flagged as the location and carrying longitude and latitude. What is missing is a step that compares the new result with the located area already kept, so callers can react differently to a changed area and to a small move inside the same area.

I'll add updateLocationArea(context, location, callback). Under the model's lock it loads the areas and takes the first one whose isLocation is true. If there is none, or its area id differs from the result's, it hands the result to updateArea and calls areaChanged only when updateArea returns true. Otherwise it checks the coordinates and the AOI name. It stores the result only if one of them changed, then always calls roadChanged with both flags, so a caller can also see "same spot, nothing new". I keep the lookup inside the lock and the store outside it, because updateArea takes the context and probably locks on its own. I'd rather put the comparison here than in each caller, so the rule lives in one place. The coordinates are compared with exact double inequality, so any tiny jitter counts as a move. The callback may be null.

A test should cover: no located area yet; a different area id, with updateArea returning true and false; the same area with a new point; the same area with a new AOI name; and an identical result, which should store nothing and still report roadChanged(false, false). The home page callers still need wiring to this new method.